The SQL storage always opens its MySQL connection with encryption switched off, in both the host/port constructor and the connection-string constructor. Servers that insist on encrypted connections therefore refuse it. It should use an encrypted connection when the server offers one and still connect to servers that don't.

Both constructors of SQLStorage build the JDBC URL with `allowPublicKeyRetrieval=true&useSSL=false`. One builds it from host, port and database. The other appends it with "?" to a caller-supplied connection string. `useSSL=false` tells the driver never to negotiate TLS, so a server configured to reject plain connections never accepts us. `useSSL` is also probably a legacy property in current Connector/J, where `sslMode` is the preferred one.

I'm switching both URLs to `sslMode=PREFERRED`. `REQUIRED` would break anyone whose server has no TLS set up. Dropping the parameter altogether would leave the behaviour to the driver version's default, which may differ. `PREFERRED` states the intent directly: try TLS and fall back to a plain connection if the server doesn't support it. `allowPublicKeyRetrieval=true` stays, and the connection-string constructor still assumes the caller's string has no query part. Both constructors need the same edit so they don't diverge. A test should check that each constructor's URL carries `sslMode=PREFERRED` and no longer `useSSL=false`. Ideally it should also connect both to a server that requires TLS and to one without TLS.